Calls to ApiManager.getImpl across the short-distance grab views, order and RN plugin helpers, and the cargo publishing screen each wrap the result in an explicit cast to the interface class that was just passed in, such as IPluginController or CargoOrderService. The casts look redundant and clutter the plugin-loading and order-placement code. I want these call sites cleaned up, with no change in behavior.

In the grab interaction view, the order flow first checks hasLoadedPlugin for the order plugin. If the plugin is missing, it calls loadPluginAsync and places the order in onLoadFinish; otherwise it calls startToPlaceOrder directly. Every getImpl call there is wrapped in a cast to the class it was given. The same cast pattern shows up in the slide grab view, OrderUtil.showFragment and its config lookup, RNPluginUtil, ShortDistanceCertificationHelper and PublishCargoHelperActivity. RNPluginUtil already assigns getImpl(IRNService.class) to an IRNService without a cast, which suggests getImpl returns the requested type generically. I still want to confirm its signature before dropping the casts. If it is generic, the casts add nothing and I can remove them at each call site. I would rather not add wrapper helpers or local variables, because a plain removal keeps the control flow exactly as it is.

Semantics must not change. The not-loaded/loaded branching stays as it is, the order is still placed only after the async load finishes, and the casts of mContext to Activity stay. The null check on the ConfigCenterService result in OrderUtil also stays. A null getImpl result gave the same NPE before and still will. Other files with the same pattern probably change too. Compiling the module is the main check. A test could still confirm that startToPlaceOrder runs once in each branch.